The date helper in common.util is called TimeUtils2. That name says nothing about what it does. Other helpers suffer the same way, such as JsonResponseHandler2, FragmentTabAdapter2 and PermissionManager2. The date utility should get a descriptive name, and every caller should move to it, including the user-return checks. Daily "is it a new day" behaviour must stay exactly as it is. Clear names matter so that people can find and reuse the right helper.

The user-return helper uses TimeUtils2.formatDate(System.currentTimeMillis()) in three places. The first check treats an empty stored date as a new day and otherwise compares the stored date string with the current one, so any difference counts. saveTodayDate writes today's string into newAutumnBuyTime. The third check reads userReturnCheckDate, writes today's date when the stored value is empty, and returns true. None of that logic is at fault. The only issue is that TimeUtils2 is a meaningless name, and it is one of several numbered helpers across the codebase.

I am renaming the class to DateTimeUtils and keeping the method names, formatDate and formatDateDay. That way call sites only change their import and qualifier. I am not adding a wrapper or a deprecated alias under the old name, since that would keep the vague name in use. The formatted output has to stay byte-for-byte identical. These dates are persisted strings compared against values written by earlier builds, and a format change would make every user look like they hit a new day on upgrade. DynamicHelper, AnnouncementPopWindow, ConnectMicAnchorManager and MainTabActivity also call the class and need the same swap. I still need to search for any leftover TimeUtils2 references. A test should pin formatDate's output for a fixed timestamp and check that the same-day comparison still returns false.